Weekly total hours are formatted in several places: the person-week approval screen, the associate week status screen and the week timesheet repository. Each one builds its own three-decimal, US-locale formatter. The formatting should come from one shared place, so every screen shows totals the same way (e.g. "40.5", "40", "8.123") and a later rule change happens once.

Right now PersonWeekActivity builds a DecimalFormat with the "###.###" pattern and US symbols. It parses associate.getString("total_hrs") into a double, formats it and passes it to setTotal_hrs. AssociateWeekStatus and WeekTimeSheetRepo repeat the same construction, each with its own comment. The pattern keeps at most three decimals, drops trailing zeros and forces a dot as the separator whatever the device locale. I want to move that into one static helper, Utils.hoursText(double), in the existing com.torvirel.utilities package. All three call sites then use it and drop their now-unused DecimalFormat, DecimalFormatSymbols and Locale imports. A helper that only wraps the current behaviour keeps the output identical at every site.

The helper has to keep Locale.US, or a comma-decimal device would send "40,5" where the server and UI expect "40.5". It also has to keep the formatter's default rounding, whatever it is, so shared totals stay stable. A unit test for hoursText should pin down 40.5 → "40.5", 40.0 → "40", 8.12345 → "8.123", 7.1234 → "7.123", a value whose fourth decimal forces rounding, and the dot separator under a non-US default locale. Other copies of this formatter elsewhere in the project probably exist and still need a look.